The colour lookups used for block backgrounds and text throughout the app, including the socials share row that switches between dark and light backgrounds, go through a helper whose name is ambiguous. Every call site should use the compatibility-safe colour lookup so that resolving these colours behaves consistently across supported Android versions.

In the socials loading task the row is coloured from the theme. When `activity.activity.isDarkTheme` is true it takes `R.color.background_block_color` and swaps in the white social icons. Otherwise it takes `R.color.background_white_block`. Both colours are resolved through `AppHelper.getColor`. The same helper is used in the news description activity and in the cached colour fields of `LayoutHelper`. The task is to move all callers onto `AppHelper.getColorCompat`. I probably rename or replace the old helper instead of keeping both, so nobody calls the unqualified name by mistake. Any remaining `getColor` callers in files I have not touched still need a look.

Here the branch logic, the icon resources and the colour ids stay the same. Only the lookup call changes. A test would check that the dark and light themes each give the socials row the colour resolved from their resource. The dark theme should also still show the white icons. The note below about a null `shareListener` throwing is outside this change and stays as it is.